Several small callback and helper constructors still take parameters with meaningless names like `str` and `i`. That makes it hard to see which argument feeds which field, for example in ShareImageListener. The parameters should carry descriptive names that match the fields they set, and behaviour should not change.

Today the ShareImageListener constructor takes `(QiquArticleWindow, ShareParams shareInfo, String str, SharePlatformInfo shareCallback, int i)`. It assigns `str` to `shareText` and `i` to `shareSource`. Some parameters already have meaningful names and others do not, so a reader has to trace the assignments to learn what the string and the int mean. The fix is to rename `str` to `shareText` and `i` to `shareSource`, and write the assignments with `this.`, which they already use. I am matching the field names rather than inventing new ones, because the fields already say what the values are.

The same cleanup applies to the sibling classes. WeexUrlImageView, CommentRequestCallback and ImageSetTask each take a `String str` that becomes `url` or `key`. Parameter names are not part of a constructor's signature, so callers need no changes and behaviour is identical. The only risk is a forgotten `this.` causing a parameter to assign to itself, so I will check each assignment. Existing tests should keep passing unchanged.